The PDF tools screen builds its navigation host from a separate start destination and graph builder. The rest of the app's navigation goes through the shared home route and route handler. The tool screens should open at the same home start destination and register their routes the same way, so there is one navigation graph to maintain.

Right now PdfToolScreens passes PdfDestination.start.route as the start route to yf_2.e and builds the graph with a PdfNavGraphBuilder of kind 2. That is a parallel graph definition next to NavRouteHandler, which already registers the protect, unlock and rotate composables. I will point the host at HomeItem.home.route and give it a NavRouteHandler with kind 2. That keeps the kind value and the rest of the call unchanged, including the padding modifier, the composer flags and the recompose scope. Reusing the handler is simpler than keeping the two builders in sync.

Other places need small adjustments too. The tool list in NavContentBuilder now calls ToolCatalog.toolSection with a method reference to the kind-1 handler's invoke. Inside NavRouteHandler, ToolScreenLambda takes the controller cast to j4.z_2. I still need to check that kind 2 in NavRouteHandler really builds the full graph and does not collide with kinds 0 and 1. A test should pin down that the host opens at the home route and that tool routes such as protect and unlock resolve.